The print and export setup in SwingMelriRoView, and its callers, are full of casts that are no longer needed. Examples are a raw MutableProperty cast around the page format and a Component cast on getNativeComponent(). Remove them so the code reads cleanly and gets full generic type checking, with behaviour unchanged.

In customizeFileSave, the page format is built as a SimpleProperty<PageFormat> and then cast through raw MutableProperty. That raw cast turns off generic checking and raises an unchecked warning. The print content provider also casts getNativeComponent() to Component. I am fairly sure SimpleProperty<PageFormat> already satisfies MutableProperty<PageFormat>, and that getNativeComponent() already returns a Swing component type (JComponent, going by the view's type parameters). If so, both casts are leftovers. I still need to check that SimpleProperty implements MutableProperty with the same type argument, because otherwise removing the raw cast will not compile. The same pattern of casts shows up in ScreenShotsHelper and BarchartAction, on getNativeComponent, getNativeWindow and getNativeColor, so I am cleaning those up at the same time.

I am going with plain removal instead of adding explicit generic casts, since the types already line up. Nothing changes at runtime; the casts only repeated what the types already say. The real check is that the build compiles without new warnings. Beyond that, a smoke test of Page Setup and Print, with and without a document, would confirm the actions still get wired up as before.